The activity no longer compiles against its view model. The view model has changed how it exposes the currency live data and the release flag. Update the activity so it builds against the current view model API, and keep the same observation behaviour and teardown behaviour.

Right now `registerObserve` reads `viewModel.currencyLiveData` as a property, and `onDestroy` sets `viewModel.release = true`. The view model now probably exposes the live data through a getter method, `getCurrencyLiveData()`, and a Boolean `isRelease` in place of `release`. If so, both references break. I could add Kotlin-style aliases in the view model so nothing here changes. I prefer to follow the view model's own naming, because other callers likely need the same update anyway. That is worth checking across the project.

The `when` on `DataState` inside the observer needs attention too. If the result type changed, for example to a Java-declared or otherwise non-exhaustive type, the compiler may now ask for a fallback branch. An `else -> {}` keeps the behaviour the same: Start does nothing, FailRefresh still toasts, and other states are ignored. A test should check that a FailRefresh still shows the toast and that the release flag is set to true when the activity is destroyed.